Several methods on the lottery GUI adapter interface have names that do not match what they return. getStatisticsView returns the ticket type (rows, editors, play dialogs), and getNumbersPerTicket and getTicketBonusCount return bar colour resources. Callers read as if they fetch something else. The methods should be renamed to describe what they actually return, and every call site updated.

In the play-editing activity, LotteryGuiAdapter.getStatisticsView() is called twice. One call opens the play-type dialog through newTicketView, and the other builds the play controller through createActionHandler. Neither call has anything to do with statistics. The returned TicketRowBase is the lottery's game or ticket type factory, and the interface Javadoc calling it a statistics view is simply wrong. I'm renaming it to getGameFactory. On the interface I'm also renaming getNumbersPerTicket to getLotteryBarColor and getTicketBonusCount to getTicketBarColor, since callers pass their results to getResources().getColor.

This is a pure rename with no change in behaviour. The return type stays TicketRowBase, and the argument lists stay the same. Every implementation of LotteryGuiAdapter has to follow, and so does every caller: ticket lists, jackpots, context menus, dialogs, the action bar, and verification. The compiler will catch any caller I miss. No new test is needed. The existing UI behaviour, such as the play-type dialog opening and the controller building, should stay unchanged.